When a favourites entry arrives without an image, add_time or title field, the collect list row stops binding partway. A recycled row then keeps the previous entry's image, date or title, and its delete button still reports the old position. Missing fields should show as empty, and the rest of the row should still bind.

In CollectAdapter's getView, the bind runs inside a try that catches JSONException. It reads image, add_time and title with getString, and getString throws when a key is absent. When that happens, the remaining setText calls are skipped. So is the iv_del listener that comes after them, which is reattached on every bind so that a recycled row reports its current position. The result is a row that mixes the new entry with stale data and a stale delete position. Switching these reads to optString, which returns an empty string for a missing key, lets the bind finish. It also keeps getJSONObject(position) as the only call that can still throw. I'd rather do that than guard each field with has() checks or move the listener above the reads, because it is one small change per field and matches the fix in CconvenientAdapter.

One edge case is a missing image, which produces a URL made of the host alone. That request probably just fails and the view keeps its placeholder, but it still needs a look. A test should bind a row, then rebind the same recycled view to an object missing title and add_time. It should check that both text views are empty and that delete acts on the new position.